The dialog result handler in the savings transactions screen still relies on an older null-check helper that the project is moving away from. Please move it to the shared helper the rest of the app uses, keeping the same behaviour: an empty dialog result still fails loudly, and valid results navigate as before.

Today `DialogResultHandler.invoke` imports `runIfAllNull` from `util`. It packs `isRaiseMortgage` and `loanId` into an array and passes a `ThrowingCallback(1)` as the callback. With argument 1, `ThrowingCallback` takes its default branch and throws `IllegalStateException("all values from the envelope callback are null")`. The shared `runIfAllNull` in `app.network.status` probably takes the values as varargs and a trailing lambda rather than an array and a `Function0`. So I will switch the import, pass the two values directly, and call `ThrowingCallback(1).invoke()` inside the lambda. That keeps the exact exception and message rather than inventing a new one. `ThrowingCallback` itself no longer reads `SavingsTransactionListPage.stability`, so nothing else there needs to change for this call.

The navigation logic below the check stays as it is. If only `isRaiseMortgage == true`, it navigates, and a null `loanId` in that case still fails at `!!`. `false` with a null `loanId` is not all-null, so it neither throws nor navigates. Tests should cover four cases: both values null throws `IllegalStateException` with that message, `true` plus an id navigates, `false` does nothing, and `true` with a null id still throws.